The test suite has several near-identical helpers that poll until a condition holds: one in the login tests, one in the web tests, one in the discount tests. Each one builds fake album-picker results its own way. Consolidate polling and picked-picture results into the shared test support, so every test waits and picks the same way.

In this test class, the head-image and QR-code uploads wait through LoginFlow.waitFor. That helper loops: it calls TestSupport.settle, checks a Callable, sleeps 10 ms, and gives up with "timed out" after 500 tries. It has to poll because compression runs on its own thread. AliPayTest and MDWebActivityTest do the same job through WebTests.await, and Dis_Create_ActivityTest uses DiscountWait.until. Those are three copies of one idea, and their limits may differ. Similarly, LoginFlow.pick and MDWebActivityTest each build the MediaPicker.EXTRA_RESULT intent by hand.

I want one polling helper, TestSupport.until, that takes a Callable<Boolean>. It should work with lambdas and with anonymous classes. I'll also add one album-result builder and delete the per-package copies. In this class the two waitFor calls become TestSupport.until, and LoginFlow.uploaded stays as the condition. The unified helper must still settle before each check, so that main-looper work posted by the upload runs. It must still fail loudly on timeout rather than hang. The existing upload assertions already pin this behaviour down.